The shared click handler for picking a language no longer agrees with the rest of the language-picker code. It casts the clicked row's holder and the adapter or dialog it receives to types that no longer match what the language list adapter builds. It also calls a selection callback under an old name. As a result it does not build, and any stale cast would fail at runtime. Choosing a language must work again in the multi-translate, target-language and languages screens, and in the language dialog confirm inside the main translate fragment. Behaviour should not change.

This listener switches on a case number, and four of its cases are covered here. Case 1 is ActivityMultiTranslateLanguages, case 2 is ActivityToLanguages, case 3 is ActivityLanguages, and the default is FragmentTranslateMain. For the three activities it casts the host, the row holder and the adapter. It runs the r3_2.j argument checks and logs the "Main_Stng_Lng _optn_Btn" event. Then it shows the ad loading dialog with a callback, and the last argument (0, 1 or 2) picks the callback's branch. The default case casts the host to the fragment, the holder to ConsentLanguageBinding and the third argument to app.core.LanguageDialog, then stores the chosen state.

The problem is that the holder types this code expects have drifted from what LanguageAdapter produces. In onCreateViewHolder the adapter now builds LanguageViewHolder3 for ActivityToLanguages. For ActivityLanguages it builds app.ads.callback.LanguageViewHolder, and in onBindViewHolder it treats the remaining case as LanguageViewHolder2. This listener still casts to TtsPreparedListener, ToLanguageListener and app.languagepicker.LanguagesViewHolder. It reads a static viewType from each of them and builds a SelectLanguageCallback. None of that lines up any more, so I align each case with the holder the adapter actually hands out.

For case 1 I cast to LanguageViewHolder2, and for case 2 to LanguageViewHolder3. In each I read that class's DEFAULT_VIEW_TYPE in place of the old static. For case 3 I use the fully qualified app.ads.callback.LanguageViewHolder, as the adapter does. An unqualified LanguageViewHolder is probably a different class, because the adapter uses the bare name for the ActivityMultiLanguage holder, so an import could resolve to the wrong one. All three cases then construct LanguageCallback with the same holder, activity, adapter and the same branch numbers 0, 1 and 2. I keep the order and meaning of those arguments. I do not want to move any selection logic into this listener, because the existing comment says the selection must run only inside the callback, after the ad dialog.

For the default case I cast the third argument to androidx.appcompat.app.AlertDialog and drop the LanguageDialog and LanguagesViewHolder imports. I still need to check that whoever creates this listener for FragmentTranslateMain passes an AlertDialog there. If it passes something else, the cast throws as soon as the user confirms. The locals that hold the view-type constants are only assigned here, so swapping them should not change behaviour. I should still confirm the new constants exist with a compatible type.

Other places have to agree with this. LanguageCallback must accept each of these holder types and the matching adapter, and it must branch on 0, 1 and 2 as SelectLanguageCallback did. LanguageViewHolder2 and LanguageViewHolder3 must expose DEFAULT_VIEW_TYPE. app.ads.callback.LanguageViewHolder must still expose viewType. Any other caller that passed the old holder types into this listener needs the same update. The adapter's inflate call now takes a RecyclerView parent, which is a separate adjustment on that side.

A test should open each of the three language screens and tap a row. It should check that no ClassCastException happens and that the ad dialog's callback runs with branch 0, 1 or 2 as expected. It should also confirm the analytics event still fires once per tap. For the fragment path, confirming the language dialog should record that a language was chosen and store the spinner positions, with an AlertDialog passed in.